When the error check dialog is opened to add a new check, pressing Apply and then OK saves the check twice. Each further Apply adds yet another copy. The constraints dialog behaves the same way when it adds a new constraint. Users expect Apply to save their work and then keep the dialog open, so that later Apply or OK presses update that same entry. Duplicate checks and constraints clutter the variant data, and the user has to clean them up by hand. After one add followed by any number of saves, exactly one entry should exist.

In EditErrorCheckDialog's save path, a null oldErrChk means the dialog is adding a check, and replaceErrorCheck(oldErrChk, newErrChk) is called with it. Afterwards oldErrChk is updated to the new check only when it was already non-null. So in add mode it stays null forever, and every save (Apply, then OK) calls replaceErrorCheck with null again, adding a fresh check each time. The comment even documents this as intended. EditConstraintsDialog has the identical pattern with oldCon and replaceConstraint.

The fix is to always track the saved entry after a successful save: set oldErrChk = newErrChk (and oldCon = thisCon) unconditionally. Only the first save adds, and later ones replace what was just added. An alternative would be a separate "added" flag or disabling Apply after the first add. Those options add state or change the UI, though, while the existing reference already carries the right meaning. The assignment sits after the replace call inside the try, so if replaceErrorCheck throws IMANException, the reference is left alone and a retry still adds. That is correct, assuming the model did not partly add before throwing, which probably deserves a look. Replacement presumably matches on the previously saved object, so handing back the exact instance we stored should work. I should also update both comments to drop the "stays null" sentence.

For a test in ModularVariantsTest, I build a top line with one fuel option, parse a ConstraintsModel, and open EditErrorCheckDialog in add mode with a null existing check. I set the private messageBox text field by reflection and find the Apply and Ok buttons by walking the component tree for their text. Then I click Apply and then Ok, and assert that constraints.errorChecks() has length 1. A matching test for constraints would be nice, but the error check case pins the shared pattern.